The create-dynamic presenter talks to the picture-selector library through names that are unclear: a config class called Yo0_2 with methods Ds8, tl1 and bx3, and LocalMedia accessors Yo0() and cV10(). Nobody reading the publish, remove or has-video/has-image code can tell which call returns the file path, which returns the MIME type, or which one checks for video versus image. Other modules that use the same library are moving to its readable API at the same time. This presenter needs to follow so the project builds and stays maintainable, with no change in behaviour.

Right now, both publish paths (with voice and without voice) loop over the media list. Each item goes to uploadFile(localMedia.Yo0(), "feed"). On the first empty URL the loop stops, calls requestDataFinish and sends nothing. Otherwise the loop builds a comma-joined URL string and calls submitDynamic, with a type taken from Yo0_2.Ds8(getMedia(0).cV10()). removeMedia uses Yo0_2.tl1 on the removed item to decide whether a video is being deleted. If so, it restores maxImageCount from configuration.getImage_num(), falling back to 6 according to the comment. hasVideo and hasImage scan the list with tl1 and bx3.

The problem is naming, not logic. From the way they are used, Yo0() is probably the local path, cV10() the MIME type string, Ds8 the mapping from MIME type to the int post type, tl1 the video test and bx3 the image test. The sibling files are switching to LocalMedia.getPath(), getMimeType(), getWidth()/getHeight() and the PictureMimeType helpers. So the old names probably stop resolving once the library surface changes, and this class has to move with the rest or it won't compile.

I'll switch the import to com.luck.picture.lib.config.PictureMimeType and replace each call with the matching readable one. That means getPath() for the upload, PictureMimeType.getMimeType(item.getMimeType()) for the post type, isHasVideo for removeMedia and hasVideo, and isHasImage for hasImage. I could hide these behind a small local helper, but the other presenters and adapters call the library directly. Staying consistent with them is easier to review than adding another layer. I'm leaving the upload loop, the early exit and the limit restoration exactly as they are. The goal is a pure rename, not a behaviour review.

The mapping has to be exactly one-to-one. In particular, tl1 must become isHasVideo and bx3 must become isHasImage, never swapped. Swapping them would silently break the video-restores-limit rule and the hasVideo and hasImage checks. The post type still comes from the first item only, and getMedia(0) still assumes a non-empty list, which callers ensure before publishing. The voice path passes duration through String.valueOf as before. I should also check any other places in this module that still call the old accessors.

A test should pin down several things. A list whose first item is a video produces the video post type, and an image-first list produces the image type. hasVideo and hasImage report correctly for mixed, image-only and video-only lists. Removing a video restores maxImageCount to the configured image_num when configuration is loaded, and to 6 otherwise. Removing an image leaves the limit alone. The upload receives the media's local path, and an empty upload result stops publishing without calling submitDynamic.